When an upload response comes back unsuccessful, or when handling the response throws an error, the app shows the user nothing and they cannot tell that the upload failed. Each of these cases should show a visible message so the user knows to retry.

In the upload callback, a successful body with a successful result shows an alert through PopUtils.alertDialog, and the screen closes through uploadOk once the user taps OK. A body whose result is not successful shows its message with DesignerToast.Info. Two paths stay silent. One is the outer check failing, probably because response.isSuccessful() is false. The other is any exception in the try block, which only prints a stack trace. I will add an else branch on the outer check that toasts response.message(). In the catch block I will keep printing the stack trace and also toast a fixed "Server was not responding,Try again Later". I'm using DesignerToast.Info with Gravity.CENTER so these match the existing failure toast, and I'm not adding a blocking dialog.

One edge case: response.message() can be empty on some HTTP responses, which would give a blank toast. For now I'll accept that. The comment about non-successful responses saying "shows nothing" becomes wrong, so I'll update it. A test should check three things: an error HTTP response toasts its message, a thrown exception toasts the fixed text, and neither path calls uploadOk or closes the screen.